In RelativesFragment, the info-response handler reads the stored upload domain into a local variable simply called "string". It then joins that to the head portrait path for the avatar load. The vague name hides what the value is. I want it renamed so the avatar URL building reads clearly, with no change in behaviour.

Right now the success handler builds mInfoBean from the JSON. It then reads SpfUtils.getString("upload_domain") into a local named string, and Glide loads string + mInfoBean.getHead_portrait() with the normal_header fallback and circleCrop. The name "string" says nothing about its content. The nearby comment has to explain that the avatar URL is the upload_domain prefix plus the relative path. Naming the variable uploadDomain makes the concatenation explain itself.

This is a pure rename of a local variable. The fragments that handle picture selection and upload are getting the same kind of readability cleanup, such as PictureConfig.SINGLE in place of a bare 1, and json in place of s. The key, the concatenation order, the RequestOptions and the target view all stay the same. Because the variable is local, nothing outside this block needs to change. The only thing worth checking is that the avatar still loads from the same URL, so a test needs nothing beyond confirming the code compiles and the header image behaves as before.